Right-clicking seaglass-embedded gravel while holding the required tool in the main hand does nothing: no cerulean seaglass fragments drop and no follow-up break effects play. The interaction should trigger whenever the tool is in the player's main hand, as the block is meant to work, rather than depending on some other item state the player can't easily control. This matters because the block currently cannot be harvested for seaglass as designed.

In SeaglassEmbeddedGravelOnBlockRightClickedProcedure.execute, the gate checks whether the entity's m_21211_ item is Items.f_271356_. When it passes, it spawns one fragment stack above the block on a ServerLevel. It then loops three times, re-checking the same condition before each iteration and queuing a 50-delay task that fires a 2001 level event with the seaglass sand state id. m_21211_ does not appear to be the main-hand stack. It is probably the item in active use, which is usually empty on a plain right-click. So the check fails and the whole procedure silently does nothing. The fix is to read m_21205_, the main-hand item, which matches what the header comment is meant to describe. I am updating that comment too.

The check appears twice, once as the outer gate and once inside the loop. Both must switch to m_21205_. If only the outer one changed, the first drop would happen but the loop's check would fail and stop after zero tasks. Non-living entities still fall back to ItemStack.f_41583_ and never match, and that stays unchanged. Holding the tool only in the off-hand will not trigger the drops. Other right-click procedures in the project probably use the same pattern and may need the same look. A test should confirm that holding the tool in the main hand yields one immediate stack plus three queued effects. It should also confirm that an empty main hand, or the tool held only in the off-hand, yields nothing.